The drawer screen's base class calls its drawer, drawer toggle and action bar through single-letter methods (`e`, `a`, `b`, `d` to `h`). These are unclear, and they probably do not match the library's public API. I want them replaced with the real, readable calls, with no change in behaviour.

Separately, when the user comes back to a drawer screen, its lists are stale. For example, a reading-plan day just opened is not shown as done. Screens should update their lists on return.

In its back-press handling, the base activity finds the drawer and asks it, with the gravity value 8388611, whether it is open. If it is, a call with the same gravity closes it; otherwise it falls back to the normal back behaviour. After creation, it syncs the toggle, which onStart has already built. It also sets five action-bar display flags: four enabled and use-logo disabled. I am replacing each single-letter call with the matching public method: isDrawerOpen, closeDrawer, syncState, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled. The gravity literal and all the boolean values stay exactly as they are, so behaviour should not move.

For stale lists, I am adding an empty protected hook that subclasses override, and calling it from onRestart. I choose onRestart over onResume because onResume also runs on first launch, when adapters are freshly built anyway. onRestart fires only when a stopped screen comes back to the front, for example after the chapter screen closes. A screen that was destroyed rebuilds through onCreate, so it is covered too. The empty default leaves subclasses that don't care untouched.

MainActivity now records completed plan days in the progress store. It probably needs to override the hook and refresh its adapters; I still need to check that. Tests should pin down three things:
- Back closes an open drawer and otherwise leaves the screen.
- The hook runs on restart but not on first creation.
- A day opened from the plan shows its done icon after returning.